In `OffersHeaderProgressBarViewSingletons`, the two preview composables are named `lambda_1` and `lambda_2`. The names say nothing about what each one shows, so readers have to open the body to tell the two apart. They should carry descriptive names that match what each preview displays.

The object holds two `@JvmField` composable lambdas, and each renders `OffersHeaderProgressBarView` with a `PreviewOffersHeaderProgressBarViewModel`. The first uses 2200 points and progress 0.75f. The second uses 1400 points and progress 0.25f, and its doc comment calls it the same bar at a quarter full, used to check the low-progress layout. The names `lambda_1` and `lambda_2` are unclear and only show the order they appear in. I'm renaming them `highProgressPreview` and `lowProgressPreview` so each name matches its progress value and its comment. The bodies stay exactly as they are.

Because these are `@JvmField` properties in an internal object, anything that refers to them by name breaks after the rename. That includes Kotlin code in the module and any Java code that reads the fields. I still need to search the project for `lambda_1` and `lambda_2` and update whatever I find. No behaviour changes, so a successful compile is the main check. If there are screenshot or preview tests, they should still pick up both previews.